The receive path of the TCP client service uses names that describe the wrong thing. The char buffer, its length and the int copy are all labelled as UTF-8, but the reader decodes ISO-8859-1, so each char is just a byte value. The out parameter filled by the protocol check is called a "valid protocol", yet it carries the counter of the frame that was accepted. Anyone reading or extending the parser is misled. The names and the comment should say what the values really are, with no change to how data is parsed.

Right now the receive thread reads up to 1023 chars at a time into c_receiveBufferUTF8, stores the count in i_receiveLengthUTF8 and hands both to handleReceivedData, together with Protocol_Defs.INVALID and a one-element array i_validProtocol that starts at 255. handleReceivedData copies the chars into an int array called i_bufferUTF8. The comment there already says each char is a single byte from 0 to 255 because the reader decodes ISO-8859-1. So the UTF8 suffix on all three names is simply wrong. Someone who trusts it could go looking for multi-byte decoding that does not happen.

The protocol names are the more confusing part. The method takes an int i_validProtocol and an int[] i_validProtocolAnswer and passes both to Protocol.isValidProtocol. After a frame is accepted it copies i_validProtocolAnswer[0] back into i_validProtocol, and that value is used when checking the next frame in the same read. The field comment says this value is "the protocol to expect next". What actually moves through that slot is the counter (Zaehler) of the frame the check just accepted, and the next frame is compared against it. So I rename the input to i_lastZaehler and the out array to i_currentZaehler, and I rewrite the field comment to say the array returns the counter of the accepted frame. The comment inside the loop also needs the new names so it still reads correctly.

This is only a rename. A behavioural change, such as carrying the counter across reads or switching the decoding, would be a separate task. I also leave Protocol.isValidProtocol's signature alone. The arguments still go in the same order, so the calls stay the same apart from the names. Its own parameter names may still use the old wording and are worth a look, but I am only touching this file.

One detail needs care. After the rename, the fields c_receiveBuffer, i_receiveLength and i_currentZaehler have the same names as the parameters of handleReceivedData. Inside that method the parameters shadow the fields. That is harmless here, because the parameters c_receiveBuffer and i_receiveLength already had those names before. The loop works on i_receiveLength to compute the start of the unparsed tail (i_stringBufferMaxSize - i_receiveLength), and that still refers to the parameter, not the field. The run loop passes the field objects in directly, so the out array the method writes into is the same object as before. I have to make sure every use inside the method still binds to the parameter I mean and never to the field by accident.

Nothing else should change. The read size, the check against Protocol_Defs.BEFEHLLAENGE_MAX_BYTES, the zero-result stop, resetRetryValues and the call to Protocol.handleProtocol all stay as they are. The call from the run loop still passes Protocol_Defs.INVALID as the starting counter for every read.

A test should pin down that behaviour is the same. It should feed one read holding two back-to-back valid frames and check that both are handled, with the counter returned by the first check used for the second. It should also feed a read whose first frame fails and check that parsing stops and the rest is dropped. Both tests should pass the same before and after the rename. The build is the main guard: any reference I miss is a compile error, except where shadowing would quietly bind to the field, and these tests cover that case.